The HTTP client's caching does not work. The interceptor is meant to serve responses from cache for an hour when online and for up to four weeks when offline, but nothing is ever cached or read back from a cache. Offline requests therefore fail instead of returning stale data. The default client should actually cache responses on disk and honour the intended online and offline cache policies.

Right now the OkHttpClient.Builder in the default client sets the cookie jar, the interceptor and the timeouts, but it never attaches a cache. So the interceptor's Cache-Control headers have nothing to act on. There is a second problem in the interceptor's response branch. It calls response.newBuilder(), removes Pragma, sets the public max-age (maxAge is 60 × 60) or only-if-cached max-stale (maxStale is four weeks) header and builds the result. It then throws that rewritten response away, because newBuilder returns a new object and the original response is what gets returned. The header rewrite is dead code.

My fix attaches a Cache built from cacheDirectory and cacheSize, which the class probably already holds. That still needs a look to confirm they are set to sensible values before the client is built. I also assign the rebuilt response back to response in both branches so the rewritten Cache-Control header is the one that is returned. A test should check that a second online request within the hour is served from cache. It should also check that with the network unavailable a previously fetched response comes back instead of an error, and that Pragma is gone from the returned headers.